The reader code decides how to report ad shows and clicks, and when to ask for ad permissions, by comparing content_type against bare numbers 20 and 23 in several places. Those literals hide which ad network each value means and can drift apart. The type values should be named once and shared, with behaviour unchanged.

In ReaderOprationBar, the show-reporting switch on adContent.content_type skips 20, reports 23 to ReaderStat.reportAdShow under "gdt", and sends everything else to the default branch. AbstractReaderBottomView has the same 20/23 split in its click and show handlers. CoolReaderActivity compares content_type against 23 when it decides whether to call requestPermissonForGdtAd. The only hints about what 20 and 23 mean are the comments, the "gdt" report strings and the name requestPermissonForGdtAd. I'll point all of these at shared constants in BaseData: CONTENT_TYPE_ADMOB_AD for 20 and CONTENT_TYPE_GDT_AD for 23. Putting them in BaseData beside the other data definitions, rather than in a per-class field, lets every caller use the same source.

The constants must be compile-time final ints, or the switch cases will not compile. Their values must stay exactly 20 and 23 so that reporting and permission behaviour does not change. Each file needs the BaseData import. A test should check that type 23 still reports "gdt", that type 20 still reports nothing, and that other types still reach the default branch.